The movie list cannot be driven the way the list view models and the TMDB caller tests use it. Those callers treat the fetcher as a flow body and may leave the sort order unset. The non-TMDB backend call also reaches the API through a path the repository no longer exposes. Movie listing, paging and genre filtering need to work end to end again.

Today MovieListFetcher is a plain class. Its only entry point is an operator invoke() that returns a flow emitting Resource.Loading and then a result. It requires a non-null sortBy. In the backend branch it calls dataSource.apiClient.getApiService().getMovies. The repository now carries its API access as scope, an AuthModule, so that path probably no longer matches. Other fetchers (SearchContentContinuation, SeriesListFetcher, FavoriteInserter) are becoming suspend (FlowCollector<Any?>) -> Unit bodies with a completion argument. The new test builds MovieListFetcher("Drama", null, 1, null, repository, null) and passes it to SuspendFunctionWrapper. That call needs a nullable sortBy and an extra completion parameter.

I'll keep the existing flow-returning invoke() and have the new collector-taking invoke collect it into the given collector, so the Loading/Success/Error sequence is defined in one place. completion defaults to null so current callers still compile. The backend call switches to dataSource.scope.apiService.getMovies, passing the now-nullable sortBy. Whether getMovies accepts a null sort still needs a look. Tests should check that the first collected step is Loading, that the final SuccessResult lists movies in the expected order per page, and that genre filtering works with sortBy unset.